Several Compose screens declare a local `appBarDefault` that holds `TopAppBarDefaults.INSTANCE` but is never read. Most also keep an import that exists only for it. This is dead code that clutters the screens and triggers unused-variable warnings. The screens should compile cleanly with the same behavior.

In the voucher screen's composable body, `appBarDefault` is assigned `TopAppBarDefaults.INSTANCE` and never used. The next statement builds the `enterAlwaysScrollBehavior` by calling `androidx.compose.material3.TopAppBarDefaults.INSTANCE` directly through the fully qualified name. Because of that, the `import androidx.compose.material3.TopAppBarDefaults` line also appears unneeded. The same unused local shows up in the auth, chat, poll transfer, MFA, attendance, account, subscription and registration screens, so I'm removing it everywhere rather than just here.

I could keep the local and route the scroll-behavior call through it, but that adds indirection and gains nothing. Reading the `INSTANCE` singleton has no side effects, so deleting the assignment doesn't change composition or the scroll behavior. In each file I'll drop the import only after checking that no other unqualified `TopAppBarDefaults` reference depends on it. The chat screen still uses the short name, so its import stays. No new test is needed. A successful compile is enough to confirm nothing else relied on the removed names.